The fragment that hosts a child activity through a LocalActivityManager overrides its lifecycle and menu callbacks under unclear single-letter names (a, c, f, l, m, n, p) and reaches the host activity and arguments through d() and c(). It should use the standard support Fragment names instead, so the code is readable and the overrides match the real API. The other fragments are moving the same way. Page-show logging should go through the same ServerLogManager call (logPageShow) that the base fragment uses. The aim is readable, consistent fragment code with unchanged behaviour.

The class extends Fragment and drives a LocalActivityManager by hand. Its create callback reads the arguments and the host activity. It restores the manager from the "localActivityManagerState" bundle and calls dispatchCreate. The view callback starts the child activity and places its window view in a RelativeLayout, adding the tab bar if one exists. Resume, pause, stop and destroy forward to the matching dispatch calls, and save-state writes the manager's state back under the same key. Every one of these is declared as a, c, f, l, m, n or p, and the class calls d() and c() to get the activity and the arguments. Even the comments have to say "a(...)" and "c(Bundle)", which makes the flow hard to follow.

The base fragment, the movie tab fragment and the profile screen are being moved to onCreate, onCreateView, onActivityCreated, onOptionsItemSelected, onResume, onPause, getActivity, getArguments and getFragmentManager. The base fragment's hostActivity also becomes a FragmentActivity. If this class keeps the short names, its overrides probably stop lining up with the Fragment it extends. Each method carries @Override, so the compiler would probably catch a mismatch and not let the callbacks drop silently. Either way, this class has to move with the others.

The fix is a straight rename, keeping each body as it is. That means onSaveInstanceState, onStop, onDestroy, onCreateView, onOptionsItemSelected, onCreate, onResume and onPause, plus getActivity() and getArguments() in place of d() and c(). I could also tidy things up while I'm here, for example by reusing hostActivity instead of calling getActivity() again in onCreate and onDestroy. I'll leave that for now so the rename keeps every call as it was. Calling super first in onCreate, onResume, onPause, onStop, onDestroy and onSaveInstanceState, and calling dispatchPause and dispatchDestroy with isFinishing(), stay as they are. I'll update the comments that mention a(...) and c(Bundle) to the new names so they stay true.

The one real call change is page logging in onResume. It calls ServerLogManager.recordPage today, while the base fragment calls logPageShow(getClass(), getPageName()). I'll switch this class to logPageShow(getClass(), ""). I still need to check that logPageShow accepts an empty page name and records the same thing recordPage did. I also need to check whether anything else still calls recordPage before assuming it can go.

Some things need care. onCreate must still create the LocalActivityManager before any other callback uses it, as the comment there says. The save and restore key has to stay exactly "localActivityManagerState" in both places. onCreateView still detaches activityView from any old parent before adding it to the new container. getTabBar still attaches a lazily created bar only if the container already exists. onOptionsItemSelected still sends 0x7f0a04be and 0x7f0a04bf to hostActivity.onBackPressed() and returns the super result. Subclasses of this class, and any callers that used the short names, probably need the same rename, and I should search for them.

A test should check that the renamed callbacks are actually called by the framework. Creating, resuming, pausing, stopping and destroying the fragment should reach the matching LocalActivityManager dispatch calls. Saving and then recreating should bring the state back through the same bundle key. The two back menu ids should call onBackPressed while other ids don't. Resuming should record one page-show log entry for the class.